The adapter behind the photo editor's thumbnail strip is called ThemeAdapter, and its fields and holder speak of "themes". It actually shows the user's selected photos. The naming misleads anyone reading the editor or its listeners, and is easy to confuse with the real theme-related adapters. The adapter should be named for what it holds, with no change in behaviour.

EditPhotoActivity builds a list of ToggleState entries from the chosen photos. It hands that list to a ThemeAdapter, attaches an EditPhotoCallback as its listener, and sets it on imageRecycler. Inside the adapter, each entry's path is loaded through Picasso into a thumbnail, and the enabled flag toggles the selected icon. So this is a photo thumbnail strip, not a theme grid. The activity already imports PhotoThemeAdapter and ThemeCatalog, which makes the "Theme" name ambiguous. I'll rename the class to PhotoThumbAdapter, its listener interface to PhotoThumbListener, its list field to photos, and the holder to ThumbViewHolder, and reword the class comment.

This is a pure rename, so nothing else in the adapter's logic changes. The layout item_themes and the imgThemes id can stay as they are. Every reference has to follow. That means the import, field type and constructor call here, plus PhotoClickListener's field and constructor and EditPhotoCallback's implemented interface. Anything else that touches ThemeAdapter or its themes field probably needs a search too. A compile plus a quick check that taps and selection icons still work is enough.